When the library has no topics, the Library tab never settles on an empty list. It keeps asking for topics again and never shows anything. An empty library is a valid state, for example a new user or one who deleted everything, and it should display an empty list.

In `LibraryFragment.onResume`, the observer on `libraryViewModel.getTopics()` treats both a null and an empty list as "not loaded yet" and calls `loadTopics(store)`. When the store really has no topics, every load comes back empty and triggers another load. `bindView` is never reached, so the grid gets no adapter. Only null should mean "load"; an empty list is a real answer and should be bound. I'll narrow the check to null only. I'm also clearing existing observers before adding a new one, because `onResume` runs on every resume and would otherwise stack duplicate observers that each fire a load or bind.

The test should delete all `Topic` rows and open the Library tab. It then waits until the grid is a `DragListView` with an adapter set, which is the proof that `bindView` ran. Finally it asserts the adapter holds zero items.